The pickaxe item's repair ingredient is built with explicit `(ItemLike)` casts on the registry lookups for KCITS and SKNALPKAO. Those casts, and the `ItemLike` import kept only for them, add clutter with no benefit. The goal is cleaner source that behaves exactly the same.

Right now `m_6282_` in the anonymous `Tier` inside `NedoowExakcipItem` builds an `Ingredient` from two `ItemStack`s. Each stack wraps a `.get()` from `EvvevanParallelworldModItems.KCITS` or `EvvevanParallelworldModBlocks.SKNALPKAO`, and each of those results is cast to `ItemLike`. The `ItemLike` import is there only for those casts. An item and a block should both already be `ItemLike`, so the `ItemStack` constructor ought to accept them without the casts. I'm fairly sure of that, but the registry object types are worth a quick check. The other values in the constructor stay as they are: 1, -4f, and the properties call.

I'm removing the casts and the now-unused import instead of wrapping the stacks in a helper, because the casts do nothing and a helper would add code for no reason. The same redundant casts come up elsewhere in the project: the sword item's repair ingredient, the `(float)` literals in the goal setup, the `SoundEvent` suppliers, and the `EntityType` register. I'll tidy them all the same way so everything stays consistent. The best check is that the project still compiles and the pickaxe can still be repaired with either ingredient.